Scrolling back through a chat's history doesn't work properly. When I scroll up past the first page, the next load doesn't continue from the oldest message on screen. Messages can come back again or the history can stall. Each older page should load once, in order, with no repeats, until the whole history is shown. The chat tests should pin this down. They should also cover the group notice and check-in cards and the group's notice and check-in shortcuts, and check that the add popup offers group creation only to teachers and asks for the real name before scanning.

In ChatActivity, after a page of messages arrives, the code keeps a start message in mStartMsg, and the next request for older history starts from it. It currently sets mStartMsg to messages.get(0). The list runs newest first, so element 0 is the newest message of the page just fetched. The next request is therefore anchored at the top of that page, not the bottom. It probably fetches messages that are already shown instead of continuing past the oldest one. The fix is to anchor on messages.get(messages.size() - 1), the oldest message of the page. I'll keep the existing isEmpty guard so an empty page leaves the anchor alone, and add a short comment saying the list is newest first, because that ordering is the whole reason for the index.

I could dedupe on the adapter side by skipping messages whose client ID is already in mMessageList. That would hide the symptom while still making wasted requests, and it might never reach the truly older messages. Correcting the anchor fixes the cause.

The test should pin the exact outcome. Device B sends 25 texts to user A. A opens the private chat and waits for the first page of at least 20. Then the test scrolls to the last adapter position, the oldest shown, and waits for 25. It scrolls to the end again and lets half a second pass, so a stray repeat load would have time to land. Then it reads MessageAdapter.getMessages() and asserts exactly 25 entries, newest first, running from "第25条" down to "第1条". That checks both that nothing is duplicated and that the order is right.

The other test work needs some shared helpers. The Device helper gets a generic send that takes a content type, an element name and an element. sendText becomes a thin wrapper over it. A card sender posts a 110 custom message whose customElem carries the bean as a JSON data string plus an extension, "notice" or "checkIn". Setting up the teacher's group "三年二班", with the parent's join request approved, moves into a classGroup helper that returns the group id and leaves the app signed in as the parent. The muted-group test then takes the login info from UserInfoHelper. The stub-reading helper becomes content(), which returns the view next to the nickname. bubbles() falls back to it and prints the view's class name when the view isn't a TextView. The image-preview test reuses content() too.

With those helpers, the card test sends a notice that needs confirmation and a check-in ending "2030-01-05 20:00:00". It checks the check-in card's title and its deadline formatted as "截止：2030年1月5日 20:00", and that its button starts CheckInSubmitActivity. It checks the notice card's title, its visible confirm hint, and that tapping it opens GroupNoticeDetailActivity with noticeId "n1". It also checks that iv_notice_manage and iv_check_in_manage open GroupNoticeListActivity and CheckInHistoryActivity. The add-popup test finds the popup window through WindowManagerGlobal by view id. For a student account it asserts that ll_create_group_chat is GONE, and that tapping scan closes the popup and shows the "加入群聊前，请先完善个人信息" dialog.

Two existing tests need steadier handling. The search screen drops keys typed before it has its conversation, so the test waits until mConversationInfo is set before typing. The swipe-menu click always targets the layout around the item's text instead of branching on SwipeMenuView. The file-send test's unread-count lookup collapses into a single expression.